The payment history response model binds its JSON keys ("msg", "full_name", "created_at", "next_page_url" and the rest) through an annotation with an unclear name, b_2. Sibling models use that one or a different util.JsonField. Field names often differ from the keys, such as message versus "msg". I want every model to declare its key mapping with the JSON library's standard annotation, so parsing reliably fills these fields.

Right now ResponsePaymentHistory and its nested Payment and PaymentHistoryPage classes mark each field with @b_2 from j7. I can't tell from the name what that annotation does or whether the serializer honours it. Many Java field names differ from their keys: message maps to "msg", fullName to "full_name", createdAt to "created_at", currentPage to "current_page", nextPageUrl to "next_page_url". If the key mapping is not honoured, those fields probably stay null or zero. LoanHistoryResponse binds through util.JsonField instead, so the models disagree. I'll switch every field to Gson's @SerializedName with the same key strings, because these classes are plain field holders Gson can fill directly. That avoids keeping or wrapping the unclear annotation. The d6.e_2 import isn't part of this, so I'll leave it.

The same swap has to happen in ResponseVouchHistory, ResponsePullInvoice (including the nested Company), ResponseNotifications, ResponseOutstanding, LoanHistoryResponse and the request bodies with "search_key", "user_id" or "loan_id". Each key string must be copied exactly. A test should deserialize sample JSON into ResponsePaymentHistory and check that the page fields and each Payment's fields are filled, and that a null next_page_url parses cleanly. It should also serialize RequestPaymentHistory and check that the key comes out as "loan_id".